The activity's `isReady()` method only returns `accountManager.isInitFailed()`, so its name says the opposite of what it means. Callers that branch on it for the tutorial, title or splash flow read backwards. The method should carry a name that matches its result, so this logic is clear and harder to misuse.

`isReady()` on the activity just forwards `accountManager.isInitFailed()`, yet callers treat it as a readiness flag. At the end of the script (case 2), `ScriptPlayer` uses it to bump `tc` and request `TUTORIAL_STEP` in place of the exit sequence. The title phase's comment even says it is true while the tutorial is not done. The splash view, the script renderer and the background parallax branch on it the same way. I am renaming the method to `isInitFailed()` because the name follows from its only body. Inverting the return value to fit the old name would flip every caller's behaviour. The rename keeps behaviour identical.

The tutorial-related comments in `ScriptPlayer` and `TitlePhase` need rewording so they do not still talk about being "ready". The BGM case in `ScriptPlayer` calls the method and discards the result; I am only renaming that call, since removing it is a separate question. Every caller must switch, including the splash view, title phase, script renderer, background layer and the tests, or the build breaks. In the same class `isFeatureEnabled` is also being renamed, to `handleUrl`, and its callers probably need updating too. The existing tests should pin that the values stay the same: true on a fresh splash or before title start-up, false after the tutorial reaches home.